The view holders in the channel events, members and channel posts adapters declare their Butter Knife view fields with a bare @BindView that gives no view id. The annotation needs an id, so these holders either fail to build or bind nothing. Each field should be tied to its layout view id, so the lists build and show their content: names, icons, counters and the swipe-to-delete button.

Every field in ChannelsViewHolder, from swipeLayout through ivLocationIcon, carries @BindView with no argument. BindView takes the resource id of the view to bind, so the annotations are incomplete. The id each field needs is already known: the ChannelsViewHolder_ViewBinding class looks up each field by a specific R.id. For example, swipeLayout uses R.id.srl_events_filter_item, butDelete uses R.id.tv_item_event_list_swipe_delete and container uses R.id.ll_item_event_container. I copy those ids into the annotations one for one, so the annotations and the binding class agree. Picking ids from the layout by guesswork could drift from what the binding class expects.

The binding class also calls an unclear helper, d.d from butterknife.collect. I switch it to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments: source, id, field description and class. MembersAdapter and ChannelPostsAdapter have the same bare annotations and need the same treatment. Their binding classes probably need the same helper switch, which still needs a look. Some ids repeat across adapters, such as R.id.iv_verification. That is fine, because each holder binds against its own item layout. A test should inflate each item layout and construct its holder. It should then check that every annotated field is non-null and of the declared type, since a wrong id or type makes the required-view lookup throw.